The preview parameter provider for the order refund screen no longer matches the refund UI state model. The state types and their dish items now use different property names, so the provider no longer builds and the refund previews cannot render. Bring the previews back in line with the current state model. They should keep showing the same four cases: by-amount with an error, by-dish with a mix of refundable and non-refundable dishes, error, and loading. The sample values and the comments that explain them should stay accurate so the previews remain useful for checking the layout.

The provider builds a sequence of `OrderRefundUiState` values with named arguments. The by-amount case passes `refundableAmount`, `paymentAmount`, `title`, `orderNum` and `lastError`. Every `DishItem` in the by-dish case passes `id`, `orderProductId`, `name`, `dishQuantity`, `amount`, `isRefundable` and `isSelected`. The by-dish case also passes `remainAmount`, `title` and `orderNum`. The `Error` and `Loading` cases each take `title` and `orderNum`. All of these are named arguments, so when a constructor parameter is renamed the preview fails at compile time.

The refund component already uses the newer vocabulary. It copies state with `refundResult = lsf` for both paths. It compares `action.itemKey == it.key` when it toggles a selection. It builds dish items with `count` and `amount`. So in the state model the failure field is `refundResult`, the dish identity is `key` and the quantity is `count`. From the same naming direction elsewhere (order detail configs now speak of `searchKey` and `orderNum`), the header string is probably `searchKey` and the by-amount total is probably `totalAmount`. Before I write those two names I need to confirm them against the state class declarations.

I want a plain rename at each call site. One alternative is to keep the old names alive through secondary constructors or deprecated aliases on the state classes so the preview keeps compiling. That would leave two vocabularies for the same fields in production types only to serve a preview, so I won't do it. Switching the provider to positional arguments would also dodge future renames. However, the long run of same-typed String and Int parameters would become easy to misorder silently, and named arguments are what keep these samples readable.

The comments in the provider also need updating. The by-amount comment explains that the error shows because `refundableAmount` 9800 exceeds the old `paymentAmount` 4000 and because `lastError` is set. That should now read as `totalAmount` and a failed `refundResult`. The note above the error and loading cases mentions `title` and `orderNo`, and `orderNo` did not match the actual argument name even before this. It should name `searchKey` and `orderNum`. The numeric sample data stays exactly as it is: 9800 and 4000, the dish amounts 3200, 1800, 1100, 200, 200 and 0, and `remainAmount` of 6300. The dish comments rely on those numbers. One says refundable dishes 1 to 4 add up to the refundable total. Another notes that two "米饭" rows with different ids render separately. The `orderProductId` argument keeps its name, because the component still builds items with it.

I also need to check that nothing else constructs these state types with the old names, such as other previews or tests. Those are probably the other places that would break with the same compile errors. The `asLsfFailure()` call on the exception should still produce the type that `refundResult` expects. The component assigns an `Lsf<Unit, Unit, Throwable>` to that field, which is consistent with a failure built from an `Exception`.

For verification, the main check is that the module compiles and the four previews render: by-amount with the error visible, by-dish showing the long wrapping name with mixed selection and non-refundable rows, and the empty-string error and loading states. A small test could also iterate `OrderRefundUiStateProvider().values` and assert that it yields four states of the expected subtypes. That test could also check that the by-amount sample has a failed `refundResult`, so the error preview keeps showing an error.